When a recent-upload entry is saved to the local cache and read back, it loses its business parameters and its video information. Any upload that carries either one comes back incomplete: the parameter map is empty and the video details are missing. Features that build on the recent-upload list, such as showing a pending video or resubmitting with the right business parameters, then behave wrongly. Both should survive a save and reload exactly as they went in. Existing installs must also keep working once the stored layout changes.

Right now RecentPhotoCacheData persists a fixed set of columns: owner, client key, app id, cell id, batch id, lbs, upload count and the pics list. The pics list is stored as a BLOB by marshalling a Parcel. The object also has busiParam and videoInfo fields. The new test sets and reads them, and nothing in this class declares them afresh. But writeTo never puts them into the ContentValues, the structure list has no columns for them, and the cursor reader never fills them. A row that goes through the cache therefore comes back with both fields left at their defaults. That is the whole cause: the fields are simply outside the schema.

I want two new columns, one for the business-parameter map and one for the video info. The code already has a pattern for non-scalar data: pics is marshalled through a Parcel into a BLOB and unmarshalled on read. I'll follow that pattern rather than invent a text encoding such as JSON. A Parcel handles the map's Integer keys and String values without any extra serialization code, and it keeps the file uniform. For the map I'll use writeMap on the way out and readHashMap on the way in, passing this class's class loader so the read side can resolve the value types. For videoInfo, a single object rather than a list, I'll use the single-item counterparts to the pics helpers: writeDataToParcel and createDataFromParcel on ParcelableWrapper. I still need to confirm that the video info type is wrapped correctly by those helpers. Each Parcel gets recycled right after use, as the pics code already does.

Null handling matters on both sides. On write, I only put a column when the field is non-null, so rows without business parameters or video simply store nothing there. On read, getBlob returns null for such rows, and I skip unmarshalling so the field stays null instead of throwing. The pics block has the same guard. I'll place BUSI_PARAM next to BATCH_ID and VIDEO_INFO after PICS, in both the structure array and the read and write paths, so the three stay easy to compare.

Adding columns changes the table layout, so version() must go from 1 to 2. Otherwise an existing database keeps the old table, and getColumnIndex for the new names would fail on read. What the cache framework does on a version bump, whether it drops and recreates the table or migrates it, still needs a look. If it drops the table, any recent-upload rows cached under version 1 are lost on upgrade. That is probably acceptable for a recent-upload cache, but I want to check it.

Other files need only small follow-ups. The service test imports RecentPhotoCacheData and VideoInfo to build an entry. No caller of the cache API should need changes, because the fields already exist on the object. The change only makes them persist.

The test should do a full round trip through the service: add a recent entry with a known busiParam map (key 1 mapped to "batch") and a VideoInfo with a videoId, fetch the recent list, and find the row by its client key. It should assert that the map equals the original and that the video id reads back as "v1". It also removes the entry afterwards so other tests see a clean cache. That pins down both new columns and the Parcel encoding matching its decoding.